The player module's custom seek bar with ad markers, QuaviTiaWithAds, no longer builds against the current resource-id holder classes. It still looks up dimensions and colours under their old underscore-style names, and it reads its XML attributes through a styleable that no longer matches its own declared attributes. Layouts that set thumb visibility or progress, remaining or thumb colours on this view need those settings to be honoured again. The view should compile, draw with the same dimensions and default colours as before, and read its own styleable attributes correctly.

Right now QuaviTiaWithAds sets up all of its geometry and default paints from holder classes. The stroke width, the scrubbing, minimum and maximum thumb radii, the marker gap, and the thumbnail width, vertical offset and corner radius all come from PlayerDimenIds under names like player_dimen_8 or player_dimen_14. The progress, buffer, thumb, remaining-track and marker colours come from PlayerColorIds under names like player_color_3. In init the view calls obtainStyledAttributes with PlayerStyleables.seekBarAttrs, then reads hasThumbAttr, progressColorAttr and probably the remaining and thumb colour indices from that array.

The holder classes have probably moved to camelCase fields such as playerDimen8 and playerColor3, so every one of these lookups now fails to resolve. The styleable side is worse than a plain rename. The view's attributes are declared under a QuaviTiaWithAds styleable whose entries are quaviTiaHasThumb, quaviTiaProgressColor, quaviTiaRemainingColor and quaviTiaThumbColor. An index is only meaningful inside the int[] it was generated for, so the array passed to obtainStyledAttributes has to be that same styleable. If the view kept a generic seek-bar array and read QuaviTiaWithAds indices out of it, it would compile but pick up the wrong attributes, or none, at runtime.

I will point the call sites at the camelCase names and keep the existing numbering, so each dimension and colour maps to the same resource as before. I could add snake_case aliases back into the holders instead. I won't, because other consumers probably already use the new style, and two names for each id only invites drift. For attributes, I will add a quaviTiaAttrs array to PlayerStyleables that wraps resources.R.styleable.QuaviTiaWithAds. Next to it go hasThumbAttr, progressColorAttr, remainingColorAttr and thumbColorAttr, each wrapping the matching QuaviTiaWithAds_ entry. The view then passes quaviTiaAttrs to obtainStyledAttributes. The field names the view already reads stay as they are, so the reading code in init can remain as it is. What changes is that the array and its indices now come from the same generated styleable, which is the only pairing that is correct.

The defaults matter. When a layout sets no colour, getColor has to fall back to the values loaded from PlayerColorIds, for example defaultProgressColor. When hasThumb is absent, getBoolean has to fall back to the current field value. I also need to confirm that the typed array is still recycled after it is read. markerRadius and markerGap are derived from strokeWidth, so if the dimension mapping were off by one they would shift silently. That is why I am checking each number carefully during the rename.

This is part of a broader compile fix across the module. The ad disclaimer compose code is also being brought in line with current APIs: colorScheme instead of colors, the renamed label subtypes, and CountDown now taking strokeWidth and style. I should still look for any other remaining uses of the old snake_case ids or seekBarAttrs elsewhere in the project. I also need to check that the attribute names in the declare-styleable match the four entries I am wrapping.

A test should inflate QuaviTiaWithAds from XML with each of the four attributes set, and then check that the paints and hasThumb reflect those values. A second inflation with no attributes should check that the defaults from PlayerColorIds apply and that the geometry still matches the referenced dimensions. Beyond that, a clean module build is the main thing to verify.